When a suit in the config lists fewer than four effects, the suits menu breaks. A suit with one, two or three entries under its effects never gets its info item, and the previous/next suit arrows are missing too. Only a suit with zero, or four or more, effects displays. Admins should be able to give a suit any number of effects and see it in the menu, with unused effect slots left blank. Separately, a suit name or effect text containing `$` or `\` gets mangled in the menu's info lore. Such text should appear exactly as written.

Each of the four suit branches sets effect1 through effect4 to empty strings. It then loops over the suit's "effects" string list, and on every pass it reads indices 0, 1, 2 and 3 unconditionally. An empty list skips the loop, so all four stay blank. A list of four or more entries works. A list of one to three entries throws an index-out-of-bounds error on the first pass, and the outer catch turns that into a false return. The menu is therefore left half-built: CabezasMenuTrajes is never reached, so the INFO item and the arrow items after it never appear.

The cause is simply the unguarded reads past the list's end. I could rewrite each block as a loop up to the smaller of the size and four, or pad the list to four entries. The smallest change that keeps the existing shape is a guard on each later read. Inside the loop, the read of index 1 only happens once i is at least 1, index 2 once i is at least 2, and index 3 once i is at least 3. Because i runs up to size minus one, each index is read only when it exists. A list of two fills effect1 and effect2 and leaves the rest empty. Lists longer than four still contribute only their first four entries, as before. I apply the same guard to the suit-1 through suit-4 blocks, since all four share the fault, and I shorten the comment on the first block to describe the new behaviour.

The second problem is in CabezasMenuTrajes, where the "suit-menu-info" lines are built. The placeholders are substituted with replaceAll, which treats the replacement as regex replacement syntax. A `$` or `\` in a suit name or effect string is then interpreted instead of copied, and it can even throw. The placeholders like `<suitname>` are plain literals, so String.replace is the right tool. That is simpler than quoting every replacement with Matcher.quoteReplacement, and since the patterns contain no regex metacharacters the output for ordinary text is unchanged.

The same replaceAll-on-suitname pattern exists in the suit-giving messages elsewhere, and those move to replace as well. A few neighbouring fixes come along in other files: the armour lore is actually set, null items and null metas are guarded, and unknown effect names are skipped when applying potions. The last one matters here. A suit whose list now renders in the menu still has to apply cleanly when worn. I should still look over the other replaceAll uses, for instance the `<count>` substitution in the gems message, which keeps replaceAll.

For edge cases, an empty effects list still yields four blanks, because the loop body never runs. A single-entry list now shows one effect and three blanks rather than failing. The lore template joins the effects with commas, so blanks show up as trailing ", , " in the info lore. That is acceptable and is what the test should expect.

The test should configure a suit with exactly two effects, FIRE_RESISTANCE and DAMAGE_RESISTANCE, then open the menu and click that suit. It should assert that the INFO item's lore lists the suit name and "FIRE_RESISTANCE, DAMAGE_RESISTANCE, , ". It should also assert that slots 48 and 50 hold "§ePrevious suit" and "§eNext suit". That pins both the missing-effects fix and the fact that the rest of the menu is built after the info item.